When the hot-topic stock subscription callback returns only one related stock, the square home presenter throws an index error. It should instead dispatch the topic's own related stock plus whatever entries the callback actually delivered, up to two, so the topic still shows.

Right now, in SquareHomeFragmentPresenter, the callback passed to topicStockHelper.subscribeWithCallback(stock, 2) checks only that the list is non-empty. It then builds the array from topic.relatedStock!![0] together with list[0] and list[1]. A single-element result therefore throws on list[1]. The existing comment even says the callback must deliver two entries, but nothing enforces that. Tightening the guard to require at least two would avoid the crash, but a topic with one extra stock would then show nothing. I would rather dispatch what is there.

So I will build the array from the topic's first related stock plus list.take(2), each converted with convertToVisionStock(). That gives two or three entries and never reads past the list's end. The isNotEmpty guard and the dispatchIfCreated(KEY_TOPIC_STOCK_DATA, ...) call stay as they are. The receiver of KEY_TOPIC_STOCK_DATA probably needs a look, in case it assumes exactly three items. A test should cover a one-element callback (expect two dispatched stocks) and a two-element callback (expect three, in order).